In buildImageName, the time check that decides between the "cn_" generic image and the themed selection behaves inconsistently. When the stored expiry value is missing, it is treated as neither past nor future, so neither branch applies as intended. The comparison also uses only the device clock, even though a server time is stored. A missing expiry should count as expired, the check should use the stored server time as well as the device clock, and both conditions should agree.

Right now isLocalCity requires prefs.gpsEnabled and a prefs.error value strictly later than System.currentTimeMillis(). When prefs.error is null, the fallback is "now", so the difference is zero. That makes isLocalCity false, but the early-return check (difference < 0) is also false. The null case therefore skips the "cn_" return and falls through into the full selection. A value exactly equal to now behaves the same way. The reference time also ignores prefs.searchResults, which the code further down already reads as the server time.

I plan to define the reference time in both expressions as the larger of the device clock and prefs.searchResults, with 0 when the server time is null. The expiry falls back to 0 when it is null, so a missing value counts as expired. The early return uses <= 0 so that it is the exact complement of the > 0 test. I am keeping the two expressions inline and parallel, and I am updating the comments to match. The code that stores these prefs probably needs a look to confirm how an unset expiry is written. Tests should cover a null expiry, an expiry equal to the reference time, a server time ahead of the clock, and a null server time. In each case, exactly one of the two outcomes should occur.